The model classes use misleading property names. Panel's `title` actually holds the mountain snow-level text, for example "Nieve por encima de 1500 m". Similar cases are the thermal-sensation values stored as "station" and the town name and province stored as source and note. These should be renamed to say what they hold, so readers and callers stop misreading them.

Right now Panel keeps the "nieve" string from the JSON, and the text MountainForecastClient gets from its second feed, in a field called `title`. The UI shows it through `getTitle()`. The name suggests a heading, but the value is snow-level text. Marker2 has the same problem: `getMinimumStation` and `getMaximumStation` hold the "stminima" and "stmaxima" thermal-sensation values. I'm going to rename the fields to match their meaning rather than add comments, because the names are what every caller reads. The JSON keys stay the same ("nieve", "stminima", "ultraVioletaMaxima", "nombre", "provincia"), so data already cached should still parse.

Every caller has to change together: JSONUtil read and write, MountainForecastClient, ForecastPagerFragment, and the tests. The mountain-cache round trip in the database test should set and read `snowText` and confirm that the value and the primary layer text survive the trip. The client test should check that the panel keeps a null `snowText` and stays not visible when the second feed is empty.